The fragment class for a single music channel tab is named with a misspelling, "Chanel" instead of "Channel". This is inconsistent with neighbouring types such as MusicChannelEntity and makes the class harder to search for. It should be spelled correctly everywhere it is referenced.

Today the per-channel fragment in the transcribe fragments package is spelled MusicChanelItem, while the entity it wraps is MusicChannelEntity. In this view, setNetData takes a MusicChanelItem parameter that is also named mMusicChanelItem, and the file imports the class under that spelling. The misspelling is purely cosmetic, but it spreads into field types, locals and parameters. Searching for "Channel" then misses it, and new code tends to copy the typo.

The fix is a plain rename of the class, its file, and every reference to it. Renaming the parameter in setNetData is local, so its body only needs any uses of the old parameter name updated. The other call sites probably include MusicFragmentAdapter, NetMusicFragment's list and locals, and the self-references inside the class such as newInstance and MusicChanelItem.this. Because this is a rename, behaviour should not change. The check is that the project compiles and no "Chanel" spelling remains anywhere.